Response codes from the server, intent extra keys and the language preference key are written as bare numbers and string literals in many places: the base activities, the social messages screens and the roles screen. The same number or key string is repeated on both the sending and the reading side, so a typo would silently break a screen and readers must guess what "case 7" means. I want each of these values defined once under a meaningful name and used everywhere by that name. Behaviour must not change: the same codes, the same key strings and the same saved preference.

Right now the response handler in BaseFragmentActivity switches on `d.ResponseId` with plain integer labels. Each case shows a toast with the matching `s_err_response_N` string and sets `isSuccess` to false, except case 0, which just breaks. In `onCreate` the language is read with `sp.getString("LANGUAGE", null)`. When the social messages menu item is picked, the intent gets three literal keys: "com.moe.moeteacher.USER_ID", "com.moe.moeteacher.UATHT" and "com.moe.moeteacher.USER_ROLE_ID". The same pattern repeats elsewhere. SocialMessagesFragment and SocialMessageFragment test for `case 0`. SocialMessagesFragment writes the "com.moe.moeteacher.MESSAGE" and "com.moe.moeteacher.REPLY" extras, and SocialMessageDetailsActivity reads them back. RolesActivity compares against 9 and checks `SDK_INT >= 23`.

The real problem is duplication. An extra key has to be spelled the same way by whoever puts it in the intent and whoever reads it, and the comments in the fragments already warn about that. Magic response numbers also hide meaning. Code 9 is only explained by a nearby comment, and nothing tells a reader that 17 means the mark exceeds the full mark.

I'll add a `ResponseId` holder in the networking package and an `Extra` holder in a config package, and put `PREF_LANGUAGE` on `MoeTeacherApp`. Because the response codes are used as switch labels, they have to be compile-time constants, meaning `static final int` fields initialised with literals, not an enum. An enum would force a lookup from the int `d.ResponseId` and a rewrite of every switch, which is more than this cleanup needs. Putting the preference key on the app class keeps it next to the other app-wide settings, so BaseActivity and BaseFragmentActivity share one definition. For the SDK check in RolesActivity, the platform already gives `Build.VERSION_CODES.M`, so I'll use that instead of inventing my own constant.

Every constant has to keep its current value. That means `RequestCompletedSuccessfully` is 0, `InvalidAgentId` is 2, `InvalidRequestParameterValue` 4, `UnspecifiedErrorOccurred` 5, `ForcingAgentClosing` 6, `UserCredentialsNotValid` 7, `SessionExpired` 8, `NotMatchedRole` 9, `StudentGradesCannotBeModifiedAnyMore` 12, `CantAddAttendanceInVacationDay` 16, `MarkMustLessThanFullMark` 17 and `TheStudentSerialNoIsNotFound` 18. The extra constants must also equal the exact old strings. Persisted preferences and any intent still built elsewhere with a literal key would otherwise stop matching, and `PREF_LANGUAGE` in particular must stay "LANGUAGE" or users' saved language is lost. Some labels in the switch, such as case 1, stay numeric for now. That still compiles alongside the named ones, and the switch behaves exactly as before.

Beyond the files I'm touching directly, I need to update every reader of the social messages extras. SocialMessagesActivity probably reads the user id, UATHT and role id, so it should switch to the shared names. I also need to search the project for any remaining "LANGUAGE" literal or hard-coded response number and convert them where a name exists. If a duplicate case value slips in, the compiler will reject it, which is a useful guard.

A test should pin the numeric value of each response constant to the code it replaces and the string value of each extra and preference key. It should also check a round trip: opening social message details from the list puts the message and reply in and reads them back unchanged. Finally, it should confirm that a stored language preference is still picked up after the change.